The object node code no longer matches the rest of the game. The engine, unit and renderer code now use different names for the shared counters, the sound call, the per-unit lookup tables and the effect removal call, so the node's removal, overlap and slot code refers to members that are gone or mean something else. Bring it back in line so the project builds and each counter, sound and table is updated as before. Also, a type 8 node's slot release should depend on that node's own spawn count, not on a shared count.

Today the node removal path drops a set of static counters on Unit: kindCounts per lane and pushCount for every type 1 node, bonusCount when slot 0 holds a value, unitCount for states 13 and 54, and flagCount when the unit's fast flag is set. It then hands the unit's fieldRef to Renderer.discard. Type 8 sets energy to -1 and fires event 148 through GameEngine.triggerEvent on an unforced removal while pushCount is positive. Types 7 and 15 drop heavyCount and chargeCount. Types 13 and 14 drop splitCount and fire 149 or 150 when the last one goes. The tracked branch clears GameEngine.trackedObjects and trackedData at the index held in the upper 16 bits of timer. The overlap test calls GameEngine.abs, and setSlot and clearSlot keep bonusCount in step with type 1 slots holding 0.

The engine has been rewritten, and the members this code uses now carry different names. The engine file starts from scratch: its helpers are makePos, unpackX, scale and the like, and the easing code calls AppTHQTemplate.clamp. Unit already calls AppTHQTemplate.min, clamp and max and Renderer.spawn, and Renderer's expiry code now reads GameEngine.playerUnit, focusUnit and bossDamage. So the node code has to follow. pushCount becomes spawnedCount, bonusCount becomes releaseBase, heavyCount becomes trailCount, chargeCount becomes flyerCount, splitCount becomes propCount, and the fast field becomes bonusFlag. triggerEvent becomes playSound, Renderer.discard becomes removeByUid, and the two tracked arrays become unitsAt and textSlots. For the overlap test I use Math.abs directly instead of keeping a wrapper in the engine. Unit already uses the shared template helpers and String.valueOf in the same way. Because these are renames, every condition stays as it is. The forced and positive-count guards, the state 13 and 54 check, the propCount != 0 check and the score packing in lastY all keep their present logic. I also update the comments to the new counter names so they do not drift.

The one change in behaviour is in clearSlot. It currently tests the static Unit.spawnCount before releasing a type 8 slot. Renderer now reads spawnCount off a node (this.target.spawnCount), so spawnCount is a per-unit field. The release should depend on this node's own count, so I read ((Unit) this).spawnCount. I could keep a shared counter alongside it, but that would have to be kept in step from every spawn site, and Renderer has already moved to the per-node field.

The cast is the edge case. Because of the && it only runs when type is 8, but that only holds up if every node given type 8 is really a Unit. The removal path does not cast type 8 nodes, so I still need to check where type 8 nodes are built. If any are plain ObjectNodes, this cast would throw where the old static read would not. The tracked branch already casts to Unit, so that pattern is not new.

Beyond this file I have to make sure that Unit actually declares spawnedCount, releaseBase, trailCount, flyerCount, propCount, flagCount, unitCount, kindCounts and energy as statics, and bonusFlag and spawnCount as fields. I also need GameEngine.playSound(int, int, boolean), onNodeRemoved, releaseSlot, addScore, unitsAt, textSlots, unpackX and unpackY, and Renderer.removeByUid. Anything still calling the old names elsewhere will show up at compile time.

A test should pin down the counter bookkeeping. Removing a type 1 node lowers its lane count and spawnedCount. Setting slot 0 to 0 raises releaseBase, and clearing it lowers it again. Removing the last type 13 node unforced, with spawnedCount positive, plays 149, and a forced removal plays nothing. The overlap cases in the comment still hold: sizes 20 and 10 overlap at dx 14 and not at dx 15. Finally, two type 8 units with different spawnCount values should release slots independently of each other.